The coroutine that keeps the main screen's selected state in sync with the view model's languages view routes collection through an opaque helper, k_2.h. Its behaviour is unclear and hard to review. Collection should use the standard coroutines flow API, with the same latest-value semantics and state updates.

FlowCollectionCoroutine.invoke takes model.languagesView, builds a LoadAppListBody bound to selectedScreen with a null continuation, and hands both to k_2.h. That helper is unclear. Its doc comment only says it feeds the flow into the collector, so anyone reading this has to trust that it behaves like collectLatest. MainLoadCoroutine already collects its loading flow with kotlinx.coroutines.flow.collectLatest, and this coroutine should match it. So I am replacing the call with dataSource.collectLatest(dataCollector) and updating the KDoc to name collectLatest.

This only type-checks if LoadAppListBody is a suspend (Any?) -> Unit whose invoke stores each value into the state and ignores the continuation argument. The invoke method has to be that suspend function, not a hand-written Continuation-taking method. collectLatest cancels a still-running body when a newer value arrives. That is harmless here, because the body only assigns state.value. A test should emit several values and check that selectedScreen ends up holding the last one.